The friend-request dialog listeners wrap `peerJid` in redundant parentheses when they call `sendSubscription`. This suggests some grouping or cast that isn't there and makes the calls harder to read. I'd like these calls tidied across the listeners, with no change to the subscription behaviour.

In `AcceptFriendListener.onClick`, the code sends `Presence.Type.subscribed` and then `Presence.Type.subscribe` to the same peer. Each call passes `(peerJid)` wrapped in parentheses. `RejectFriendListener` writes its `unsubscribed` call the same way. The parentheses do nothing, and they read like a leftover cast or expression. I want to drop them so the argument is just `peerJid`.

This is purely cosmetic. The arguments passed, the order of subscribed before subscribe, and the `updateNotice` and `refreshNotices` steps that follow all stay the same. I'm keeping the fully qualified `org.jivesoftware.smack.packet.Presence.Type` names rather than adding an import, so the edit stays narrow. Nothing here needs a new test. Any existing check of the accept flow should still see subscribed sent first and subscribe second, and the reject flow should still send unsubscribed to the same JID. Other listeners probably use the same pattern and are worth a quick look.